When the Kugou home switches radio channel, the snackbar reads "已切换到" followed by the channel title. It should read 已切换至「channel」, with the title in corner brackets, so the message matches the wording used for this notice elsewhere in the app.

BackgroundTask's n builds the snackbar text by joining "已切换到" to mode.title with no brackets. It then passes that text to snackbarHostState.b with SnackbarDuration.Short. The fault is only in the text, so I change the string and leave the duration, the continuation handling and the use of mode.title alone. The new text is "已切换至「" + mode.title + "」". I keep the Unicode-escape style of the file, with \u81f3 for 至 and \u300c/\u300d for the brackets. I also extend the class comment to say whose words the snackbar uses, so nobody "fixes" it back.

A test should sign in, open kugou and click 切换酷狗电台频道. It should then check that the exact text 已切换至「猜你喜欢」 appears. A start-up scan probably shows its own snackbar first, so the test needs to pass time a few times before it asserts.